When the alarm code searches for a time-zone offset at which a chosen prayer falls at a target moment, the search can fail near the ±12-hour edge: each step may jump the date, so the result lands on the wrong day or never settles. It should converge reliably.

Each pass of the loop sets the default time zone from the current `offset`, resets `PrayerTimes`, and reads today's time for `kind` into `at`. It then corrects `offset` by `at - target` and folds the whole sum into ±12 hours before rounding to seconds. The first pass needs that fold, because the correction can be close to a day and the nearest equivalent offset is the one we want. Later passes are only small corrections of the same day. If the offset sits near the boundary, folding again can push it a whole day to the other side. That changes which date is "today" and undoes the convergence.

So I apply the raw correction, rounded to whole seconds, on every pass and fold it only when `i == 0`. The fold keeps whole seconds because 12 and 24 hours are whole seconds. A related change makes `PrayerTimes.reset` synchronized, since this loop resets the singleton often. A test should pick a target that forces an offset near ±12 hours and check that the returned `at` matches the target to within a second on the intended date. It should also check an ordinary mid-range case.